The item-event callback that list adapters use to report clicks on child views to their screens is called `ViewCallback` and sits in a package named `b`. Neither name says what it is for. It should get a descriptive name in a sensible package, with every adapter and screen that implements it still working.

Today `CustomerAdapter` keeps a `ViewCallback` from `com.velverix.zhuji.b` as its listener and takes one in its constructor. The same goes for several other BaseAdapter subclasses: RegisterLiumenAdapter, AdvertisementListAdapter, ReleaseAdvAdapter and ShopCartAdvAdapter. Inner classes in activities and in ShoppingCartDialog implement it through `onItemEvent(View, View, Object, int)`. The problem is only naming. A package called `b` and a generic type name hide the interface's job, which is dispatching item child events.

I'm moving the interface to `com.velverix.zhuji.listener` as `OnItemEventListener` and keeping the single `onItemEvent` signature unchanged, so the implementations only need their import and `implements` clause updated. I'm not adding a deprecated alias in the old package. Keeping both names would leave the confusing one around. Every user has to move at once, including files I haven't opened yet, so I'll search for every remaining `ViewCallback` reference. I'll also probably delete the old file so no stale copy is left. The only real test is that the project compiles and item clicks still reach the same handlers.